The event-filter selection list in the timeline view registers its click listener through a raw, untyped callback whose method is named handleItemClick. It should use the shared generic item-click callback, so that the handler receives a typed EventFilterBean and follows one naming convention across timeline lists.

Right now HMTimeLineViewBase passes selectEventFilterAdapter an anonymous raw OnItemClickCallback and implements handleItemClick(EventFilterBean). The callback interface in the timeline callback package is now generic, OnItemClickCallback<T>, and declares onItemClick(t: T). That means the raw anonymous class no longer implements the declared method. I will parameterize it as OnItemClickCallback<EventFilterBean> and rename the method to onItemClick, and leave the body alone: when !isTimeLine it still calls notifyDataSetChanged on eventFilterAdapter and then applyEventFilter(eventFilterBeans). I am not choosing the positional OnItemClickLisener<T>, because this handler never uses an index.

SelectEventFilterAdapter's setOnItemClickListener probably needs to accept OnItemClickCallback<EventFilterBean> and call onItemClick. Other users of the old interface also need a look. A test should confirm that tapping a filter chip in non-timeline mode still refreshes the adapter and applies the filter.